Test helpers are scattered across test classes. The favourites tests reach into the row-actions test class for the SMS-composer and clipboard checks, and another test imports network, settle, search and text helpers from the home-list test class. Tests should not depend on sibling test classes for shared helpers. Every test should get these helpers the same way, so that no suite hangs off another.

Right now RowActionsTest defines static `composer` and `clip`, and FavouritesTest calls them as `RowActionsTest.composer(fav, …)` and `RowActionsTest.clip(fav)`. HomeListTest owns `settle`, `goOnline`, `text` and `search`, and at least one other test statically imports them from HomeListTest. All of these tests already extend AppTestCase, which holds `goOffline`. So the natural home for the rest is AppTestCase, as protected statics. Subclasses can then call them unqualified. I prefer this to a separate utility class because the base class already carries the server, start and offline plumbing.

I'll move `composer` and `clip` into AppTestCase along with the HomeListTest helpers. I'll let `goOnline` and `goOffline` share one private network setter. Then I'll drop the now-unused imports in RowActionsTest and HomeListTest, and the static imports in the other test. In FavouritesTest, only the call sites change, to bare `composer(...)` and `clip(...)`. Nothing about behaviour should change, so the existing assertions stay as they are, and the suites still compiling and passing is the check.